The permission rationale bottom sheet builds its tablet size limit through an unclearly named layout helper, `N0_2.j(companion, 500, 0.0F, 2)`. Nobody reading the sheet code can tell what the call constrains. The sizing and padding helpers used across the UI should have names that say what they do. Behaviour must stay exactly the same.

Right now `PermissionRationale` pads the sheet for the navigation bars. When `isOnTablet` is true it chains on `N0_2.j(companion, 500, 0.0F, 2)`; on phones it keeps the base modifier. The call works, but its meaning is hidden. A comment could explain it, but comments drift, and the same helper class is called from many screens. The shimmer card, the home screen and the import date screen use its other entry points for size, height and fill-max-width. So I am moving these helpers to a `layout` package with descriptive names. This call site points at `SizeModifiers.heightIn` with the same arguments, so 500, 0.0F and the trailing 2 pass through untouched. The trailing 2 is probably a defaults mask.

One thing needs a look. The nearby comment says the sheet width is limited to 500, but the helper name says height. I should confirm which dimension it actually constrains and make the comment agree with it. Every file importing `s0.N0_2` has to switch imports in the same change, or the build breaks. A test should pin that the tablet and phone modifier chains are unchanged.